The hotel web view hands the device location to any page that asks, without telling the user. It also lets plain-HTTP resources load inside HTTPS pages. Users should be asked each time a page wants their location, and should be able to refuse. Mixed HTTP content should not load at all, so that what users see on a secure page comes only over HTTPS.

Right now `HotelWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location with no prompt. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, since the middle setting still lets some insecure content through. The catch is that any hotel page still pulling HTTP images or scripts will break, so I need to check the pages we actually load. For location, I'll show an appcompat `AlertDialog`, which fits because the activity already extends `AppCompatActivity`. It names the origin, and OK grants while Cancel denies. I keep `retain` false, so nothing is remembered and each request asks again.

The main edge case is dismissal by back press or tapping outside. Without `setOnCancelListener` invoking the callback with false, the page's geolocation request would hang. If the activity finishes while the dialog is up, it could leak the window; that's worth watching. The message is a hardcoded string and should probably move to resources later. `setGeolocationEnabled(true)` stays as is, and the app-level location permission is probably handled elsewhere, which still needs a look.

Tests should pin down three things. OK grants access, and Cancel or back denies it. A second request prompts again. An HTTP subresource on an HTTPS page doesn't load.